In the dialer's search list, checking contacts in selection mode does not bring up the bottom action bar. The bottom-menu update only logs the count. Users need the bar to show while something is checked and the bar has items, and to hide otherwise, so they can act on the selection.

Today the extension `updateBottomMenu` on `ContactRecyclerView?` only writes a debug line with the checked count and the bottom item count. The comment says no caller shows what the list does beyond the counts. That is why the bar never reacts to a selection. The search list's fragment, `BelveRoFragment`, already has `doPrepareActionMode`, which shows its bottom bar container when something is checked and the bar holds items, and hides it otherwise. So the update should hand both counts to that fragment. It should not rebuild the show/hide logic here.

The list has no reference to its fragment, so I resolve it through `FragmentManager.findFragment` on the recycler view. I cast it safely to `BelveRoFragment` so any other fragment is ignored. A null list returns early, and the log stays.

A test should check two things. The bar becomes visible once an item is checked in action mode. It goes hidden again when the selection is cleared.